When text is extracted from an HTML page for reading, tag markup is removed but character entities are left as written. The reader therefore sees things like "&amp;" instead of "&". Extracted text should show the actual characters the entities stand for, so that reading sessions look natural.

In HtmlTextUtils, the raw-HTML path takes the substring from bodyindex onward and strips anything matching "<[^>]*>". It then collapses runs of spaces, clears whitespace-only text and reduces newline runs. Nothing in that path decodes entities, and the comment there says so outright: "&amp;" stays. Jsoup is already imported, and its Parser.unescapeEntities can decode the string without my writing an entity table. I run it right after tag stripping, so that an encoded "&lt;b&gt;" becomes a literal "<b>" and is not then eaten by the tag regex. Running it before the space collapsing also lets decoded spaces be merged. I pass false for the attribute flag, since this is body text, not attribute values.

Tests should check that "&amp;" becomes "&" and that an escaped tag survives as literal text. Whether "&nbsp;" is merged by the " +" collapse needs a look, because it decodes to U+00A0, not a plain space. I also need to check whether other extraction paths in the project decode entities the same way.